After an add-friend request finishes, the background task reaches its toast and adapter-refresh calls through a chain of parent objects to get an activity. It should use the context the list holder already has, so feedback and list updates work wherever the holder is used.

ApplyFriendTask2 runs off the UI thread, parses the JSON result, and shows the "options" message as a toast. When "flag" is true it marks FriendCache.needRefresh and may save friend data. It then posts NotifyAdapterTask with runOnUiThread. Both calls cast host.parent.activity to BaseActivity. That ties the task to one layout of owning objects. The holder already carries a context, so I will cast host.holder.context to BaseActivity in both places.

The cast still assumes the holder's context is a BaseActivity. Screens like MainActivity, VideoPlayActivity and ShowAllPhoto extend BaseActivity, but I need to check that every creator of the holder passes an activity and not an application context. A wrong context would throw ClassCastException, which the existing catch would swallow, so the user would get no toast and no refresh. A test should confirm that a successful request shows the toast and refreshes the adapter, and that a failed flag still shows the message.